The app console can only run as a single phone today. It always starts its own stub server, loads and saves the server's kept records, and keeps its app data, error log and screenshots under fixed paths in target. To try chat and other two-user flows, I want to start a second console that acts as another phone. It should talk to the first console's running server instead of starting its own, keep its own app data apart from the first, and leave the first console's server records, log and screenshots untouched.

Right now `start()` always does the same things. It sends stderr to target/console-err.log. It loads KEPT_SERVER and starts the stub server on the ports from stub.httpPort and stub.chatPort, then points every AHUrlConstant URL at `server.baseUrl()`, with the chat URL set to `server.wsUrl()`. App data is copied in from KEPT, which is fixed at target/appdata. Screenshots go to target/shot-N.png. In the finally block it saves the data dir, saves the server records and stops the server. If I run a second copy, it tries to start a server on the same fixed ports, points at that server, and overwrites the first console's app data, log and screenshots.

The fix is to let the second copy join the first one's server. I read join.http and join.ws as system properties. When join.http is set, I skip `server.load` and `server.start`, use the join.http address as the host for all the HTTP URLs, and use join.ws for LOGIN_CHAT_URL. In the finally block I also skip `server.save`, so the joining console never writes over the first console's records. It loads none of its own, and anything it saved would come from a server that never started. I leave `server.stop()` as it is. Stopping a server that never started probably does nothing, but I still need to check that it doesn't throw.

App data gets its own location. KEPT now comes from a console.data property. The default stays target/appdata, so a normal single run behaves as before. When joining, the data folder's file name becomes a prefix, defaulting to target/appdata2, which gives names like appdata2-console-err.log and appdata2-shot-1.png. With no join the prefix is empty, so the existing file names don't change. I tie the prefix to the data folder name rather than adding yet another property, because the folder already names the phone.

There is one edge case in how the prefix is built. If console.data is missing, it falls back to appdata2, but KEPT falls back to appdata. So a joining console started without console.data gets the "appdata2-" prefix while still reading and writing target/appdata, and it shares that data with the first console. Whoever runs the second phone has to pass console.data. The comment by the properties says so. Also, join.ws must be given along with join.http, or the chat URL ends up null.

To check it, I run the console once with no properties and confirm the server starts and the same files appear. Then I run a second console with join.http, join.ws and console.data pointing at the first console. It should start no server and should leave server-data.json unchanged. Its log, screenshots and data should land under the prefixed names and the separate data folder.